The generated data-binding classes, OtpVerifyBindingImpl2 among them, override and call base-class methods through single-letter names such as a(), d() and e(). These do not line up with the data-binding library's own method names. The binding classes should use the library's real method names so they override the intended hooks and compile against it.

In OtpVerifyBindingImpl2, invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class overrides d() to report pending work and overrides a(int, Object, int) and a() for field changes and execution. These names are probably meant to be requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The base class declares those real names, so the short names either do not compile or fail to override anything, and the dirty-flag logic is never wired in. I rename each method to its library name and keep the bodies unchanged. Adding adapter methods instead would leave the @Override annotations pointing at methods that do not exist.

The same renaming is needed in the other binding implementations. Some of them also use the short forms e_2, j_2, a(root) and ViewDataBinding.a(...), which become DataBindingComponent, IncludedLayouts, setRootTag and mapBindings. The comments in this file still mention d() and a(), and I should probably update them too. A test should check that hasPendingBindings() returns true after invalidateAll() and false after executeBindings(), and that onFieldChange returns false.